The favourites list leaks database resources. Every time it reloads, it opens a fresh database adapter and cursor but never closes the ones from the previous reload; only the last pair is closed when the activity is destroyed. Each reload should release the previous pair before opening new ones.

The reload method in FavoriteListActivity overwrites the db and cursor fields with a new FavouriteContactsDBAdaper and the cursor from getContactsGroupByContactId. When add is set, it first runs an extra pass that opens its own adapter. Nothing closes the pair left over from the previous call, so every reload strands an open cursor and database connection, and onDestroy only reaches the last pair. The fix is to close cursor and db, when they are non-null, at the top of the method. Both checks are needed because the fields start out null on the first load. I'm closing the cursor before its adapter. I'll update the comment that says onDestroy alone closes the cursor, since the next reload now does it too.

I'm choosing the close-before-reopen approach over restructuring the method so the pattern stays the same as in the vaccines and doctors screens. I still need to check the add pass: it reassigns db partway through the method, and I haven't confirmed whether that intermediate adapter gets closed before the second open. A test should trigger several reloads and confirm that the earlier cursors report isClosed, with no leaked-cursor warnings.